The search index screen no longer builds against the current project and library APIs. The search-box text listener relies on calls with unclear, unreadable names instead of the normal text-change API. Image loading, dp-to-pixel conversion, logging and the loading indicator use helpers that are not the ones the rest of the project uses now. The result pager is also referenced by an old binding name. The screen should compile and behave as before: recommendations with covers, saved search history, the clear button, and switching between the index and result views.

The activity shows search recommendations, keeps a comma-joined history string in MMKV under "search_history_key", and after a search binds six result fragments to a pager, passing the keyword and whether that fragment's page is current. Right now it is tied to several calls that don't match the rest of the codebase. The text listener is wired through `a1_2.i(searchEdit).a6 { ... }`, and the handler takes a `z1_2` event and reads `event.k()`. Those names are unclear and impossible to review, so I'm replacing them with the standard rxbinding4 form: `searchEdit.textChangeEvents().subscribe { ... }` with a `TextViewTextChangeEvent` parameter, reading `event.text`. The behaviour in `onSearchTextChanged` stays the same. The delete button shows when the text is non-empty, and empty text calls `setResultVisibility(false)`.

The other mismatches are small but scattered. `LogUtils.l` becomes `LogUtils.d` in all the places that log history and the pager index. `showLoadingDefaults()` becomes `showLoading()` from the base activity. The recommendation cover now uses the project's `loadImage` extension with `item.imageUrl` instead of `loadUrl` with `item.cover`. That assumes `BannerItem` exposes `imageUrl`, and that field name needs checking against the bean. The history chip padding moves from the `pxInt` extension to `DensityUtils.dp2px`, keeping the same 14/7/14/7 values.

The pager rename matters for correctness, not just style. The binding now exposes `searchViewPager`, probably from a layout id change in the same effort, so every `searchViewpager2.currentItem` comparison in the search dispatch has to switch over. In `showSearchTabs` I'm dropping the local `val searchViewPager = searchViewpager2`. Keeping it would still refer to the old `searchViewpager2` name, and the existing `bindFragments` and `offscreenPageLimit` calls can read the binding property directly. The fragment order still has to match the index comparisons 0 to 5: novel, column, listen, user, forum, book. I'm not touching that mapping.

I'm also keeping the subscription shape minimal. `textChangeEvents()` emits the current text when subscribed. At setup the box is presumably empty, so the first event hides the delete button and sets the result view invisible, which matches the initial state. The returned disposable is not tied to the activity lifecycle, and the old call didn't visibly manage one either. That deserves a look, perhaps with a lifecycle-aware dispose, but it's separate from making this build.

Everywhere else, behaviour should stay identical. The history key is still derived by stringifying the list and stripping brackets, then split with `Regex(",")` on read. Entries still get trimmed when the chips are created. An empty stored string still yields an empty list. None of that logic changes, only the log calls around it.

For tests, I'd want to pin down the following. Typing text makes the delete button visible, and clearing the text hides it and switches back to the index view. A search with the pager on a given page flags only the matching fragment as current. A history round-trip through MMKV restores the same trimmed entries. If a UI test is practical, it should also check that a recommendation renders its title and triggers the click handler. Other modules changing alongside, like the binding, the bean field and the density helper, have to be in place for any of this to compile.